The comments in the row mapper classes still refer to RowMapper methods by the old names `defineColumns` and `mapRow`. Those comments point readers to methods that are now called `createColumns` and `convertRow`. They need to name the current methods so that the @see references and the explanations resolve correctly and don't mislead maintainers.

In VatRateRowMapper, the non-Javadoc @see tags point at unnamed.RowMapper#defineColumns and unnamed.RowMapper#mapRow. The inline note in defineColumns also says the lowercase names must match what mapRow looks up. Other mappers such as CurrencyRowMapper, ShiftRowMapper and ProductRowMapper have the same kind of references. The interface methods are now named createColumns and convertRow, so these comments send readers to methods that don't exist by those names.

I am only updating the comment text. The @Override methods in this class keep their signatures, defineColumns and mapRow, and nothing else in the code changes. Whether those overrides still line up with the renamed interface needs a separate check, and I won't change them here. I am doing the same comment-only edit across the sibling mappers, PointsRuleConverter, and the ListRowMapper-style VatReportMapper, which now refers to RecordBuilder methods. There is no behaviour to test. The only check is that the project still compiles.